The request API code needs to know whether a given notification is switched on for the account that owns an MSP request. Today there is no way to ask this per request, so notifications can go out even when the account has turned that rule off for a medium. The wanted outcome is that sending respects each account's notification rule settings.

MSPWorkOrderUtil today only resolves a request's site through WorkOrder's SITEID. Notification rules are stored per account in NotificationRules and keyed by RULENAME and MEDIUM, with an ISENABLED flag. A request is tied to its account only indirectly, and MSPDeskUtil.getWOAccountId(workOrderId) already does that lookup. MSPBillingUtil uses the same call for AccountContract. I'll add checkNotifyEnabled(ruleName, medium, workOrderId). It builds the three equality criteria and reads ISENABLED with DBUtilities.getResultObject, following the existing getWorkorderSiteId style rather than fetching a whole DataObject.

Edge case: if no row matches, or the account id is null, the result is null. Comparing with Boolean.TRUE.equals then treats a missing rule as disabled, not as an exception. I still need to confirm that default is right for accounts without seeded rules. Callers in the request API's notification path probably need wiring. Tests should cover an enabled rule, a disabled rule, a missing row, and a different medium under the same rule name.